The application keeps the server's "notifyurlcode" value under the name "secret" and exposes it through getSecret/setSecret. The name suggests a credential rather than a notify-URL code, which misleads readers. The value should be named for what it is, with behaviour left as it is.

Right now VersionCheckTask reads "notifyurlcode" from the version-check response and passes it to WxhApplication.setSecret. The cancel button in WebPageDialog reads it back with getSecret and writes it to the "wxh" preferences under "lastnotifyurlcode" with commit(), before it delivers RESULT_OK to the target fragment. The data flow is fine. The problem is that the field and its accessors are called "secret" while every other place the value appears, the JSON key and the preference key, says notify URL code. I'll rename the field to notifyCode and the accessors to getNotifyCode/setNotifyCode, next to notifyUrl. I won't keep a deprecated alias, because that would leave the misleading name in place.

Every caller has to change together: the setter in VersionCheckTask, and the getter and the class doc comment in WebPageDialog. Anything else that still calls getSecret or setSecret needs a search, because the build breaks until it is updated. The JSON key "notifyurlcode" and the preference key "lastnotifyurlcode" must stay exactly as they are, so that stored values and server responses keep working. A test should pin down that the value taken from "notifyurlcode" ends up under "lastnotifyurlcode" after cancel, and that the OK button stores nothing.